Several game-logic tests build NeoForge events by hand and post them straight to the event bus: damage events for the absorption band, a login event for quest sync, and level-tick events for the star fusion. These tests skip the code paths the game actually runs, so they can pass while real play behaves differently. They also depend on how those event classes are constructed. The tests should trigger each behaviour the way the game does: entities taking real damage, a player really rejoining, and server ticks running. Expectations should then be corrected to match what really happens.

Right now the core tests build `LivingDamageEvent` instances aimed at a cow or at the player and post them with `NeoForge.EVENT_BUS.post`. The quest test posts a `PlayerEvent.PlayerLoggedInEvent` for a player who never left. The star-incubator test builds one `TickEvent.LevelTickEvent` for the END phase and posts it over and over. None of this goes through vanilla's damage pipeline, the player list, or a real level tick. So the handlers are tested in isolation, against conditions the game would never produce.

For damage, I'll call `hurt` on a cow from `cow(player)` with the same `playerAttack` source. I'll take a fresh cow for every hit instead of reusing one target. A cow hit for 100 dies, and a cow hit twice in a row may ignore the second hit during its invulnerability window, so each hit needs its own victim. The self-hit case needs rethinking. Posting a damage event on the player used to leave the 2.2 absorption untouched. A real `player.hurt(hit, 3)` runs through absorption first, so the buffer drops to zero and the band gives nothing back for damage taken. After that, a 100-damage hit should give 22, and one more should reach the 24 cap. The old sequence skipped straight from 2.2 to 24, and the new one pins the proportional gain and the cap separately. The clone test gets the same swap for its single charging hit.

For the login case, posting the event again isn't what a server does. Instead I'll take the player out of the server's player list and bring them back through `Start.join` under the same name. I then have to tick the returned player rather than the stale one, because the old object is no longer in the list. The assertions stay the same: nothing completes before the tick, and both tasks complete after it.

The star test now advances with `Game.tick(player, n)`, so real entity physics run. That brings two side effects. First, the player at the origin would pick up the nearby drops, so I'll move the player to z=4, out of reach. Second, the items would fall, so I'll put dirt under each drop first. Even then they hop once before being drawn in, which means the fixed fusion point of (2, 65.15, 0) no longer holds. The result should sit 1.15 above the midpoint of the two consumed drops' actual positions. The tick counts stay as they were: one tick to consume the pair, one for the message, 47 quiet ticks, then the fusion on the next tick, and 20 more to show the far pair never fuses. The check that game time is even before starting still matters.

Once no test posts events by hand, the imports of `NeoForge` and the event classes become unused in the star-incubator test, so I'll drop them. In the core test only the `LivingDamageEvent` and `PlayerEvent` imports go; the `NeoForge` import stays because the file still uses it elsewhere. After the change the tests should pin down the real-path outcomes: the absorption amounts and the energy drawn, quest completion after a real rejoin, and the fusion timing and position under real ticking.